Nothing checks that a question's page shows its related questions on a phone-sized screen. The current tests run on a very tall test screen, so a page for a question with no photos could push the related questions out of reach and still pass. A check is wanted on the start screen's 360x640 size: open a question from the history list, see its answer, open the related-questions heading, and find the other question listed there.

AskDoctorsTest runs with the "h3000dp" qualifier, so every view lays out inside one very tall screen. Its existing cases cover asking with images, reading the answer, the photo pager and the slide viewer, voting, searching, withdrawing and deleting. None of them covers the related questions at the bottom of a question's page, and none runs at a realistic phone size where content could sit off-screen or be hidden. I want one case at "w360dp-h640dp" that goes through the screens the way a user does.

The case signs in with a record, asks two questions and has BS001 answer both, goes online, and opens MelneZaActivity's history intent through AppHost rather than by starting activities directly. AppHost's tap and waitForText should then show whether the items are actually reachable on the small screen. It taps the throat question, waits for its answer text, taps the label_related_questions heading and waits for the cough question to appear. Neither question has photos, so the page has no photo pager and the related questions follow the answer straight away. That is the case the test pins down. The file's Javadoc summary should also say that a question is read together with its related questions.

One thing to check is that the history list and the related list are ordered and filtered so the other question really shows there. Another is that the list's pull-to-refresh frame leaves room for the list on a 640dp-high screen. I close the host at the end so later tests start clean.